Null checks on values from remote config, such as product ids and the update version lists, go through helpers on AccountScreens. That class is an account-screen utility and has nothing to do with remote config. Readers and tools cannot tell what those calls do, and every class that checks for null takes a dependency on that grab-bag class. I want these call sites to use the standard Kotlin runtime null checks, with the same failure on null and the same descriptive text. This applies here and in the other classes that use the same helpers.

In RemoteConfigRepository, createSubscriptionConfig reads four strings from RemoteConfigClient through RemoteConfigValues.get(...).asString(). Those are the subscription product id, the free trial SKU, the offer trial tag and the special offer SKU. Each is passed to AccountScreens.throwNpeMustNotBeNull with a text such as "config[SUBS_PRODUCT_ID].asString()" before ProductIds is built. The three version parsers, parseInAppRequiredVersions, parseOnboardingRequiredVersions and parseRecommendedVersions, do the same with their single value before splitting it on ";". The check exists so that a null from remote config fails right away with a message naming the expression, and does not turn up later inside the split or the ProductIds constructor.

The problem is where the check lives. AccountScreens appears to be an unrelated utility; elsewhere it also provides base64Encode. Routing generic null assertions through it hides what they mean and couples this class, and many others, to it. The Kotlin runtime already has these assertions in kotlin.jvm.internal.Intrinsics. checkNotNullExpressionValue covers results of platform calls, checkNotNullParameter covers parameters, and checkNotNull covers bare values. The rest of the code already leans on Kotlin types, so using the standard entry points is the honest form.

I am not adding a better-named wrapper inside the project. Another in-house helper would only move the same indirection to a new place. Intrinsics is the vocabulary other Kotlin-derived code and reviewers already recognise. I keep every message string exactly as it is, including the "\u2026" ellipses and the embedded newlines and spaces in the version-list texts. Any log or crash grouping keyed on those texts then keeps working. Here I only swap the calls and add the import for Intrinsics. The control flow, the keys read, and the split arguments (the ";" separator, 0 and 6) stay untouched.

The main edge case is whether the old helper behaves the same as checkNotNullExpressionValue. The Intrinsics version throws a NullPointerException whose message says the expression must not be null. I still need to look at AccountScreens.throwNpeMustNotBeNull to confirm it throws the same exception type on null and does nothing on non-null. If it differs, for example by logging first or throwing another type, callers that catch a specific exception could behave differently. I also need to confirm the Kotlin stdlib is on this module's classpath, which is probably already the case.

The same replacement applies across the other call sites. These include StreamingPlayer, where checkNotNullParameter is used on the url and the localized exception message is checked. They also include PremiumBinding, InstagramLoginViewModel, BaseActivity and ProfilePhotoClickHandler. In BaseActivity, throwIfNull becomes checkNotNull. Parameter checks map to checkNotNullParameter and expression checks to checkNotNullExpressionValue, so the kind of check is preserved. AccountScreens.base64Encode in PremiumBinding stays, so AccountScreens itself cannot go. Once no callers remain, the null-check helpers on it could be deleted; I will search the project before doing so.

A test should pin down the behaviour on both paths. If the remote config client returns non-null strings, createSubscriptionConfig should return a ProductIds holding exactly those values along with the plan ids from AppConfig. Each parser should split a value like "a;b" into its parts. If asString() returns null for any key, the call should throw a NullPointerException, and its message should contain the original expression text, for example "config[FREE_TRIAL_SKU].asString()". That confirms the messages survived the switch.